When Bluetooth is switched off and back on while the new phone is waiting to receive, the old phone can no longer reach it. The new phone's pairing listener dies with the radio and is never opened again, so pairing stalls. After the radio comes back on, the new phone should be reachable again without restarting, so the transfer can still begin.

In NearbyBluetooth, the host thread loops while the token is current, hosting is true, and server still equals its socket. It blocks in accept and swallows any exception. When the adapter goes off, accept throws. The catch ignores it, and server still equals socket, so the loop keeps spinning on a dead socket. The STATE_ON handling probably never opens a fresh server because one still seems to exist. My fix is in that catch. When accept fails with no channel, I clear server if it is still this socket, close the socket, and break. The thread then ends and the STATE_ON broadcast can open a new server. Leaving hosting alone keeps this apart from an intentional stop. For the same reason, the discovery path should close and clear server itself rather than wait for a pending accept to return. The old comment about the loop condition failing also needs rewording.

The test in this file should pin this down. It starts receiving and captures the newly created "rebar-bluetooth-host" thread by diffing Thread.getAllStackTraces against an earlier snapshot. It disables the adapter and waits for that thread to die, then enables the adapter again. It then runs the old phone through connecting, clicks NAME, and expects the receiver to show the accept button (text 183) and the sender to reach text 64.